The AutoTaskDialogs handlers that confirm dialog choices have misleading names. The "restore…" handlers write the user's confirmed choice back into the task items; they do not restore anything. Some "on…Click" handlers should also say what they set. Rename them so call sites and listener docs read correctly.

DisturbConfirmListener holds two DisturbResultItems, an adapter and a position, all final. Its onClick forwards them, with the dialog and the button index, to AutoTaskDialogs.restoreDisturbResult. The class comment names that method too. The handler runs when the user confirms a choice, so it applies the picked result. "restore" suggests rolling back to a saved state, which misleads anyone reading the listener. I'm renaming the method to applyDisturbResult in AutoTaskDialogs. I'm keeping the argument order and count, so this listener only needs the call and the comment updated.

This is one rename in a wider pass over the same pattern. Touch, DialTone, RotateOff, AutoBrightness, Mute, Absorbed, Location and Battery all move to apply…. The WLAN and in-call click handlers get names that say what they set. Every listener that calls these methods has to change with them, or the build breaks. The build is the real check here. Behaviour shouldn't change, though a quick check that confirming the Disturb dialog still updates the item and refreshes the adapter is worth doing.